When a session expires, the list fragments log the user out and send them back to MainActivity. They do this through the `navigation.ActivityNavigator` helper, and call sites are inconsistent between `navigate` and `startActivity`. These fragments should launch MainActivity through the framework's standard utility, the same way across every session-expiry path.

Right now RebateAllListFragment's session-expired handler does several things in order. It posts "login_out" on EventBus, clears state with AppParamsUtils.loginOut, shows the toast, and then calls ActivityNavigator.navigate with an Intent for MainActivity. Sibling fragments do the same thing, but some of them call ActivityNavigator.startActivity and others call navigate. I want one entry point, and the arms base these fragments already extend provides ArmsUtils.startActivity(Intent). So I'm swapping the import and the call to that. I'm not writing a local wrapper, which would just add another indirection.

The Intent is unchanged. The EventBus post, loginOut and toast stay where they are and keep their order. The same swap has to be made across the rest of the fragments that use this pattern. After that, every remaining reference to navigation.ActivityNavigator still needs to be found, so the helper can be dropped or kept deliberately.

Before relying on it, I need to check how ArmsUtils.startActivity launches a non-Activity-context Intent, for example whether it adds FLAG_ACTIVITY_NEW_TASK. A test should confirm that an expired-login response still ends with MainActivity started and the toast shown.